GuidePreference and many other classes across the app still log through the commons Logger2 class, obtained via Logger2.forTag. We want every caller on the plain Logger class with the same forTag call. Then the codebase uses one consistently named logging entry point, and the numbered variant can eventually go away.

GuidePreference currently imports com.peldatia.android.commons.log.Logger2 and holds a static final LOG built with Logger2.forTag("GuidePreference"). The same pattern appears in the sibling preference models (UserPreference, CommonPreference, LoungePreference), in PreferenceModel itself, and in services, fragments, watchers and a converter. Here I only need to swap the import and the field type, and keep the factory call to Logger.forTag with the same tag string. That assumes Logger in the same package offers a forTag(String) factory and the logging methods these classes call. I should confirm that before relying on it, since the existing LOG calls further down the file must still compile.

I'm keeping the tags exactly as they are, so log output filtering doesn't shift. That includes LoungePreference's "UserPreference" tag, because this is purely a rename. I won't alias Logger2 or keep both types around, since mixing them defeats the point. The check that matters is that the whole project compiles with no remaining Logger2 references.